Callbacks and composable lambdas in the orders UI, such as the product card with its − / + steps, return the unit value through an unclear internal alias, o2.n_2.a. They should return Kotlin's standard Unit so the intent is readable and matches the Kotlin function interfaces they serve.

ProductCard's invoke method lays out the card. It draws the minus step, enabled when canEdit is true and quantity > 0, then the quantity text, then the plus step, enabled when canEdit is true and the product is available. At the end it returns o2.n_2.a. Judging by how it is used, that object is almost certainly the unit value, but its name says nothing. The same return appears in many sibling classes: AddProductAction, StringValueSetter, the content lambdas, LaunchAction and others. The cleanup is only worth doing if all of them switch to kotlin.Unit together.

So I import kotlin.Unit and return Unit.INSTANCE. Nothing else in the card changes. This is sound only if o2.n_2.a is in fact Unit.INSTANCE. Callers may compare by identity or cast the result, and I still need to check that the alias and the real Unit are the same instance. A check that one of these lambdas still returns Unit.INSTANCE would pin it down.